The shopping cart screen and the order screen keep declaring throwaway local variables that are used once on the very next line: an Intent built only to be broadcast, a string built only to be parsed into a tel: Uri, a list-row view fetched only to be added, a progress dialog created only to be returned. This adds clutter to already long methods and makes them harder to scan. Please tidy these spots so each value is used inline where it is produced, without changing what the screens do, what they broadcast, or how the dialogs and call flow behave.

Right now the cart activity has several places where a value gets a name only to be used once. The forward button and the back key each create an Intent for "com.belvedor.common.tap1" or "com.belvedor.common.tap0" in a local and then call app.sendBroadcast with it. The empty-cart check does the same with a local called localIntent. The call-confirmation dialog concatenates "tel:" with tel into str and parses that into a Uri. The inner view that lays out adapter rows fetches each row into localView before addView. The dialog factory for id 322 stores the result of OtherManager.createProgressDialog in progressDialog and returns it. None of these names carries meaning beyond what the expression already says.

My plan is to fold each of these into its use site. The broadcasts become a single call with the Intent constructed inline, the Uri is parsed straight from the concatenation, addView takes adapter.getView(j, null, null) directly, and the dialog branch returns the factory result. I'll keep callIntent as a named local because it's passed to startActivity right after and reads fine, and I'll leave the loop bound i alone too. I considered pulling the broadcast actions into shared constants or a helper, but that goes beyond a cleanup and would touch other classes' contracts, so I'm staying with inlining.

Order of evaluation is the only edge case worth thinking about, and it doesn't matter here: every inlined expression was evaluated right before its single use, with nothing in between, so side effects and timing are unchanged. The comment on the managed dialog about removeDialog(322) still holds since the creation path is untouched. The add-order screen has the same tap0 pattern in its back button handler, before finish(), so I'll apply the same inline form there for consistency.

There's no new behavior to test. Existing checks should still show the right broadcast action reaching the tab host for each button and the back key, the dialer receiving the tel: Uri, all adapter rows being rendered, and the progress dialog showing the current text.